On the period screen, tapping the "select date" control runs an action class named ShowCycleDialog, which calls PeriodOptions.cycles and whose comment speaks of "the current cycle". The tap is meant to let the user pick a date, not a cycle length. This mismatch between the action's name and its purpose misleads anyone reading or maintaining the screen. The select-date click should open a date picker through a clearly named date-selection action. The binding should reference that action consistently.

Right now the binding keeps a cached field, mPageOnClickSelectDateKotlinJvmFunctionsFunction0, typed as ShowCycleDialog. In executeBindings, when the dirty flags match 10240L and mPage is non-null, it lazily creates a ShowCycleDialog and caches it. That class is a Kotlin () -> Unit holding a lateinit fragment. On invoke it calls PeriodOptions.cycles with the fragment's activity, an empty string, and a PeriodInputCallback with code 3. So the "select date" click lands in a cycle picker, and the comment says so outright.

I'm renaming the class to ShowDateDialog and having it call PeriodOptions.selectDate. The arguments stay the same: an empty string as the current value, and callback code 3 so the fragment's result handling still routes it correctly. I'm not adding a second class next to the old one. ShowSettingDialog probably already covers the real cycle-setting path, and the old class appears to exist only for this click. I also need to confirm that PeriodOptions.selectDate actually exists with a matching signature. I need to check that code 3 in PeriodInputCallback expects a date string rather than a cycle value, because a wrong format there would probably break parsing.

This binding class refers to the action by type in three places: the field, the local in executeBindings, and the lazy construction. All three have to switch to ShowDateDialog. Anything else naming ShowCycleDialog, such as imports or the layout's variable types, also needs a search so nothing still points at the old name. The later lines that assign the fragment to the cached instance should stay valid, since the fragment property keeps its name. A test should pin down two things: the select-date click invokes the date picker and not the cycle picker, and the chosen value reaches PeriodInputCallback with code 3.